The generated members injectors, such as the one for LinkingLauncherActivity, expose a static setter per injected field: injectAuthRepository, injectVersionName and the rest. Nothing in the generated code says which field each setter writes. Anything reading these classes later, whether tooling or a downstream compilation that sees them only on the classpath, has to guess the field from the method name. That guess breaks on capitalisation, and it gives no owning class. Each static setter should carry a machine-readable record of the declaring class and exact field name it injects. This applies across every generated injector, including App and MessagingService.

Right now each injector in this class is a bare static method. For example, injectSessionService takes a LinkingLauncherActivity and a SessionService and assigns instance.sessionService. The only link between the method and the field is the naming pattern: "inject" followed by the field name with its first letter capitalised. injectVersionName also carries the @VersionName qualifier, so that setter is tied to the qualified String binding. Even so, nothing records that it targets the versionName field on com.brilaria.feature.launcher.LinkingLauncherActivity. Code that only sees the compiled class has to reverse the naming pattern. That is lossy, because it cannot recover the original casing or the owning type when fields are inherited.

The cleanest fix is to state the mapping outright on every setter with Dagger's own dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name, a dot, and the exact field name. I could instead keep relying on the name convention, or put the mapping in a comment like the existing ones above injectInAppUpdateManager and injectVersionName. Neither is readable by tools. Using the annotation Dagger already ships keeps us aligned with what its processors probably look for. The method bodies stay untouched, so assignment behaviour, including storing null as given, does not change.

The details need care. The string must use the field's real name, for example firebaseInAppMessagingHelper, not the capitalised form in the method name. It must also use the class that declares the field: com.brilaria.feature.launcher.LinkingLauncherActivity here, com.ixlatec.app.App for App, and com.ixlatec.trade.app.service.MessagingService for MessagingService. On injectVersionName the new annotation sits alongside @VersionName, and the qualifier must stay on the method. The same goes for @HistoricalDataWorkerConfiguration on App's injectWorkerConfiguration. Setters whose parameter is a Lazy or a javax.inject.Provider get the annotation the same way, since it describes the field, not the parameter type. Each file needs the import of dagger.internal.InjectedFieldSignature. Because other injectors are changing too, every remaining MembersInjector in the project needs a look so that none is left out.

A test should take each generated injector and check, for every public static inject method, that the annotation is present. It should also check that the value equals the declaring class's fully qualified name plus "." plus the name of the field the method assigns. In particular, it should confirm that qualifier annotations like @VersionName are still on their methods. A quick check that injectMembers still fills every field on a real instance guards against accidental edits to the setters.